The dialog listener that handles printer subtype choices reads MainActivity.filePathCallback into a local in each switch branch and never uses it. Similar leftovers sit in the other app.ui listeners and runnables. I want that noise gone so the handlers show only what they actually do, with behaviour unchanged.

In PrinterSubtypeDialogListener, both the case 0 branch and the default branch start by assigning MainActivity.filePathCallback to a local ValueCallback that nothing reads afterwards. The case 0 branch writes the subtype preference and calls discoverWifiPrinters. The default branch stops NSD discovery through nsdManager. The unused locals only pull in the android.webkit.ValueCallback import and suggest a file-chooser link that does not exist. Reading a static field has no side effect here, so dropping the read leaves behaviour the same. I'm also keeping the mainActivity.getClass() calls. They look odd, but removing them is a separate cleanup.

The same pattern appears across app.ui in MainClickListener, ErrorToastRunnable, TrackingStartRunnable, PrinterTypeDialogListener, DialogDismissRunnable, PrinterSelectionListener and MainActivityActions, so I'm clearing them all together. Each file also loses the now-unused ValueCallback import, and MainActivityActions loses an unused DialogInterface import. filePathCallback itself stays on MainActivity because its real use probably lives elsewhere. No new test is needed. A clean compile and the existing printer-dialog flows behaving as before cover it.